After a user asks for an OTP and then logs in with a password instead, the login still goes out as an OTP attempt, so the typed password is ignored and sign-in fails. A password login should always send the password. Users whose has_user_preferences is "1" should also land on the favourites list screen after login.

In the password branch of the login click handler, I set loginInProgress and clear useSavedPassword, then call requestLocationThenLogin. AppState.isRefreshing is left untouched. An earlier OTP request probably leaves this flag set, and the login request probably reads it to decide whether to send an OTP. So a stale OTP state leaks into a later password attempt. I'll reset isRefreshing to false right in that password branch, before requestLocationThenLogin. I'm not putting the reset inside requestLocationThenLogin or the request builder, because the OTP flow probably goes through the same path and needs the flag to stay set. I still need to check whether the saved-password path also needs the reset.

Separately, the favourites screen is now CheckoutFavouriteList. When has_user_preferences is "1", the post-login navigation has to start that class with the same flags. RegistrationActivity.navigateAfterLogin and the MyAccountActivity menu entry need the same update. Tests should pin down two things. First, requesting an OTP and then doing a password login sends the password. Second, has_user_preferences "1" routes to the list screen.